Some code has needless clutter. One example is a duplicate final copy of the view holder made only so the image-loading callbacks can use it. Other places have similar redundant expressions. I want these simplified with no change in behaviour, so the code is easier to read.

In the adapter's view method, the holder is copied into a final local, holder2, just before ImageUtils.loadImage. The onSuccess and onError callbacks use that copy to hide or show holder.name depending on whether the package logo loads. The copy is the old way to capture a variable in an anonymous class. If the build targets Java 8 or later and holder is assigned only once on each path through the method, holder is effectively final. The callbacks can then reference it directly.

I still need to check the language level and how holder is assigned above this point. A second assignment after its declaration would break compilation. The behaviour has to stay exactly the same: logo success hides the name, failure shows it. The background visibility tied to getSelectedPackageId stays as it is. There is nothing new for a test to cover beyond a clean build and the existing logo and name behaviour, since this only removes a redundant alias.